Stored push entries that the deep-link dispatcher recovers, for example after the app was detached mid-click, have no way into the personalized-push click manager. A personalized push opened that way is never processed, resumed or ignored cleanly. The manager also still uses the older session, result, sequence-tracker and store-lease types, while the surrounding chat code now uses the shared ones. The dispatcher should be able to hand a stored entry to the manager and get the same click outcome as a direct click. The manager should compile and behave correctly against the current shared types and store contracts.

Today `PersonalizedPushClickManager` runs a click through `processPushClick`. That function captures a session for the link's user and rejects blank ids or a `messageType` other than 1. It single-flights on a key built from scope, user, push id, token hash and generation, then runs `handleClick`. In `handleClick`, an optimistic `replaceIfSame` loop writes the pending record. The click is attempted at most three times, and the saved message is emitted. The outside entry points are `processPushClick`, `resumePendingClicks` and the public `handleClick`. None accepts the stored push entry that the dispatcher holds. The dispatcher would have to unpack the link itself and pick the recovery flag, and that knowledge belongs in the manager.

I plan to add a small entry that takes the dispatcher's stored ticket and a flag saying whether the earlier click was detached. If the ticket has no personalized push link, it returns the ignored result. Otherwise it calls `processPushClick` with the detached flag as `allowPushRecovery`. A resumed click then goes through the same recovery checks: a stored record that is no longer active or has reached three attempts counts as handled, and a record made under another token is marked STOPPED. Building a second path for tickets would duplicate single-flight and session checks, so routing through `processPushClick` is the better choice.

The rest of the work is aligning with the shared types. `PushClickSession` becomes `Identity`, with fields `account`, `scope`, `epoch`, `auth` and `deletionLease`. The result cases become `FollowupResult`, `HandledResult`, `FailedResult` and `CompleteResult`. `ClientSeqIdTracker` becomes `IdSequence`. The store lease calls become `currentSession` and `isSessionValid`. The response error code is read through `getErrorCode()`, the link field cleared on completion is `aiReply`, and the local message extra is `protocolExtra`. The counter becomes `generation`. The cancel registry and the pending list become `stateLock`, `cache` and `entries`, with `pendingOperations` still exposed as a read-only flow over `entries`.

`pendingStore.upsert` is currently checked as a boolean. I expect it now reports failure by throwing. If the return value is no longer meaningful, each check has to become `runCatching { ... }.isFailure` that stops the pending record. `stopPending` and the completion write already swallow store errors, so they keep their behaviour.

The dispatcher and session reset code probably need the manager's internals. So I expose `scope`, `sessionManager` (internal), `inFlightJobs` (internal) and a `sessionLock` that returns the `sessionManager` monitor. The constructor becomes internal. The doc on `sessionLock` states the lock order: the session monitor before `stateLock`. `captureSession` and `isSessionCurrent` already synchronize on `sessionManager`, so a reset that takes `sessionLock` then `stateLock` stays consistent with them. `job` becomes `resetJob`, and it is still read as the parent of each in-flight deferred. The other callers still need checking against these renames.

Tests should cover these cases. A ticket without a personalized link yields the ignored result, and the manager never touches the store. A detached ticket reaches `handleClick` with recovery enabled, so an exhausted stored record returns handled. An `upsert` that throws during the attempt write ends with the record STOPPED and the ignored result. A generation bump between capture and completion turns a finished result into ignored. `clearOperation` removes entries only when the registered operation id matches.